Three places in NotificationPlay enumerate CIM instances with a CloseableIterator and never close it. One collects the filters named "SystemStatusChange" or "VolumeStatusChange". One deletes the listener destination named VCenter_ListenerName. One fills systemInstMap and systemNameMap from the storage processor systems. Each leaves the iterator open when the loop finishes and also when something inside the loop throws. That can hold on to client-side enumeration resources across repeated calls. The iterators should be released on every exit path, including exceptions, and each method should otherwise behave exactly as it does today.

Each of the three methods gets a CloseableIterator<CIMInstance> from enumerateInstances, walks it with hasNext and next, and then returns. None of them calls close. The loop bodies can fail partway. The Name or SystemName lookups dereference getProperty(...).getValue() without a null check, except in the listener-deletion loop, which guards nameProp. The deletion loop also calls pClient.deleteInstance, which can throw a WBEMException that the surrounding catch handles. In every one of these cases the iterator is abandoned, and so is the normal-completion case. The iterator's type promises a close, so skipping it probably leaks whatever the client keeps behind an enumeration.

The fix is to wrap each while loop in try/finally and call it.close() in the finally block. I considered try-with-resources. I'm not certain CloseableIterator implements AutoCloseable in the version this project uses, and an explicit finally works either way, so I'll use the finally. I open the try right after the iterator is assigned. If enumerateInstances itself throws, there is nothing to close, and the existing behaviour stays as it is: in the listener method the outer catch still reports the WBEMException, and the other two methods keep propagating.

The deletion loop needs care. It calls deleteInstance while the enumeration is still open. I keep that ordering as it is and only make sure close runs afterwards. If deleteInstance throws, the finally closes the iterator first, and then the outer catch prints the stack trace as before. If close itself threw, it would hide the original exception, but close on this iterator probably doesn't throw checked exceptions, so I accept that. The map-filling method still calls systemInstMap.clear() before enumerating. systemNameMap is never cleared there, and I leave it that way because it's outside this change. Return values and map contents stay the same on the success path.

A test should use a stub client whose iterator records whether close was called. It should check that close is called after a normal full enumeration in each method. It should also check that close is called when an element lacks the Name or SystemName property, which gives a NullPointerException in the two unguarded loops. For the deletion method, it should check that close is called when deleteInstance throws. The same test should confirm the filter list and both maps are filled exactly as before.